Preferences stored through the shared preferences helper end up in whichever file happened to be opened first, so the config and login info files can mix depending on call order. Clearing the config on logout can then wipe the login token and mobile, and writes to a caller-named file can land elsewhere. Each value should go to, and be read from, its intended file.

Today PrefsUtil holds one static SharedPreferences, and every method only opens a file when that field is null. Whichever method runs first decides the file for the rest of the process: if the splash screen touches config first, putToken and putLoginMobile write into config too, and putStringToFile ignores its fileName. The class comment already admits this. So clearConfig, which logout uses, can erase login data. The cause is the null-guard, not the field itself. Dropping the guard so each method calls getSharedPreferences for its own file (config, loginInfo or the given fileName) every time is the smallest fix. Android caches SharedPreferences instances, so reopening is cheap. Keeping the field as "last opened" means the test base's reflective reset still works, and I only need to update its comment and the class doc, and drop the fileName note on putStringToFile.

The test should start AppStartAct so config gets opened first. Then it stores a token and mobile, clears config, and checks both values survive. It also writes to an "other" file and checks that config does not see the key. Finally it clears "other" and checks that the token is still there.